The stranger-matching screen charges rubies and diamonds for a search and for a dart-game search, but the prices and thresholds it checks come from shared constants whose names suggest game settings: a question count, a combo bonus, a streak target, a player maximum. Nobody can tell from the code what a search costs. Tuning a game setting could silently change a price, or the reverse. I want every price and minimum balance in this flow to read as what it is, with what users are charged today left exactly as it is.

Today `MeetNewStrangers` prices its purchases with borrowed fields from `GameConstants`. When `isRuby` is set, it shows the purchase dialog if diamonds are below `questionCount` and rubies are below `comboBonus`. Otherwise it prefers spending `comboBonus` rubies and falls back to deducting `questionCount` diamonds. In the other path it spends `streakTarget` rubies when it can. Failing that, it shows the dialog if diamonds are below `maxPlayers`, and otherwise deducts `questionCount` diamonds. The purchase dialog also hides the video-ads option in ruby mode when diamonds are at least `questionCount`. The values are 8, 1, 1 and 10. They happen to match the intended prices, but the names describe something else entirely.

The root cause is that `GameConstants` is a flat bag of ints whose names don't match how they are used, and the problem runs project-wide. `DualDartGameActivity.purchaseDart` deducts `retryLimit` even though a commented `DART_AMOUNT` of the same value exists. `AddQuestionsActivity` uses `boardSize` for questions per level and `hintCost` for the per-level ruby reward. The level-cost list is called `scoreValues`. So I'm renaming the fields in place to names that describe their real use. That gives me `strangerDiamondPrice`, `strangerRubyPrice`, `strangerDartRubyPrice` and `strangerSearchMinDiamonds` for this screen, and `levelCosts` and `questionsPerLevel` elsewhere. I'm not adding local constants inside the activity. Prices belong with the rest of the shared configuration, and a second copy would drift. Where a suitable name already exists, like `DART_AMOUNT`, I point at it instead of renaming something else.

Every value stays the same, so behaviour must not move. Ruby mode still charges 1 ruby, or 8 diamonds when rubies run out. The normal search still charges 1 ruby, or 8 diamonds gated on having at least 10. That gate differs from the amount deducted. I'm keeping both numbers as they are because this is a naming change, but the gap deserves a separate look. I'm giving it its own name so it is no longer hidden. The ad-option check in the dialog must use the same diamond price as the deduction.

Renaming public static fields breaks every reference, which is useful here: the compiler lists each caller I have to fix. I still need to check that a field I leave alone isn't silently shared with a price. I also need to confirm that any name another file starts using, such as the message-pack prices in `PurchaseCheckClickListener`, actually exists on `GameConstants` with the values the old fields carried. The populate method becomes `populateLevelCosts`, and its callers move with it.

Tests should pin the charges themselves, not the names. In ruby mode a user with rubies loses exactly one ruby. A user without rubies but with 8 diamonds loses 8 diamonds. A user below both sees the purchase dialog. In the normal path a user with 9 diamonds and no rubies gets the dialog, and a user with 10 pays 8. `HomeScreenTest` should keep asserting that opening home leaves 15 entries in `levelCosts`.